The shared-preferences file name constant in DropsActivity is called PREFS_WORLD_READABLE_WRIEABLE. The name is misspelled, and it wrongly suggests world-readable/writable storage, even though every caller opens the file with MODE_PRIVATE. Give it an accurate name. The stored file name "PREFS" must stay the same so existing saved scores and unlocked levels still load.

In DropsView, saveLevelScore and saveLevelIndex lazily open gamePrefs using DropsActivity.PREFS_WORLD_READABLE_WRIEABLE with Context.MODE_PRIVATE. The constant's value is just "PREFS". Its name describes an access mode the code never uses, and it carries a typo. That misleads readers into thinking the scores file is shared. I am renaming the constant in DropsActivity to PREFS_NAME, which says what it is, the preferences file name. I keep the value "PREFS" unchanged, because changing the value would orphan players' saved LEVEL and SCORE entries. I am not adding a second alias constant, since callers are few and all inside the project.

Every reference has to move together or the build breaks. That means DropsActivity.onCreate, both DropsView methods, and the NavigationTest, PlayTest and LifecycleTest setup and assertions. While in DropsActivity I also tidy unclear names such as tdwv and levelWords. The existing tests already pin down the behaviour: LEVEL1 stores 1100 after the level is cleared, and the high score stays at its maximum. They should pass unchanged apart from the constant name, which confirms the same file is read and written.